The session root cannot show the login screen. It calls the screen by the capitalized name LoginScreen and passes the runtime's composer type, but the screen only exists as loginScreen taking a differently named composer. Logged-out users should land on the login screen as before.

Right now LoginScreenKt exposes only loginScreen(LoggedOutState, s_2, int). It opens a group on parentComposer with c0(-591380709) and builds the UI from there. The session root instead asks for LoginScreen and hands over a d2.s_2. As the wiring stands, that lookup finds nothing. The composer names refer to one and the same runtime object, so no conversion is needed. I only need an entry point under the expected name that forwards viewModel and changed untouched and casts the composer through Object to s_2.

I prefer a thin forwarder to renaming loginScreen, because other callers probably still use the lowercase name. Keeping one body also means the group key and change-tracking logic exist in one place. This matches the other alias work going on alongside it: fileSize on AppVersionInfo, SUPPORTED_SCAN_ACTIONS on ScanIntentConfig, and roleDetails and hubId on User. A test should check that calling LoginScreen renders the same composition as loginScreen with the same changed bits.